The related-stories view schedules its deferred setup through a class named `q3`, whose name and doc comment say nothing about what it does. Readers of the view's constructor cannot tell what runs after the delay. The setup task needs a descriptive name so the code explains itself.

Right now the constructor sets focusable, makes the view visible, and then posts `q3(1, this, context)` with a 10 ms delay before clearing the relative padding. The class's doc comment only says it runs one of several small tasks chosen by `kind`. That hides the fact that kind 1 gives the target its lifecycle owner (the context), a view model store and a view model. Kind 1 is now the only kind left in that class, so I can name the class for that one job, `RelatedStoriesViewSetupRunnable`, and document it that way.

Behaviour stays the same. The call keeps the same arguments and the same delay, and only the import and the constructor reference here change. I'm not removing the `kind` parameter in this step because keeping the constructor signature keeps this a pure rename. Any other place that still uses `q3` needs a look so that it gets updated too. A test only needs to check that the view still finishes its deferred setup after the post.